The accuracy circle drawn around the user's position on the map is the wrong size away from the equator. It uses the equatorial ground scale no matter where the fix is. It should match the real accuracy at the fix's latitude, so users can trust how precise their location is.

The overlay turns the location's accuracy in metres into a pixel radius. It divides by metres per pixel, which it takes as the earth's circumference over mapWidth, and then scales by AppContext.getDensity(). The circumference term is multiplied by Math.cos(0.0D), which is always 1, so the scale is pinned to the equator. In a Mercator-style map the ground distance per pixel shrinks by the cosine of the latitude. Because of that, the circle comes out too small at higher latitudes. I'll feed in Math.toRadians(this.location.getLatitude()) so the cosine uses the fix's own latitude. This is the minimal fix the existing formula already invites. I'll also update the comment to match.

Near the poles the cosine tends to zero, so the radius blows up. A fix at exactly ±90° would divide by about zero and could give a huge or infinite float. That is probably worth checking, or clamping where the circle is drawn. A test should check that the radius at 0° is unchanged and that at 60° it is about double.